QR code login still goes through the older passport and account holder entry points, and its callback overrides no longer match the current callback base class. It should use the same passport and account APIs as the other login flows, so it builds and behaves as it did before.

Right now QrCodeLoginManager reads the current user's passportUid through AccountServiceHolder and calls PassportApiHolder.switchPassportAccount. Its ah callback overrides g and a with a parameter typed b. The surrounding login code has moved to other APIs. It reads users through AccountResponseManager.getInstance().getUserInfo() and calls PassportApi directly, with no instance accessor. Other ah subclasses now take aj? in g and a. These holders are probably no longer the supported path, and with the old parameter types the overrides most likely no longer override anything.

I will switch both calls to PassportApi and AccountResponseManager and retype the two overrides to aj?. The existing casts to aj? become redundant, but I'll leave them so the change stays small. I'm not adding a local wrapper to keep the old holder names, because that would hide the migration the rest of the module has already made. The flow itself stays the same. checkQrCode runs only from handleSuccess after the switch succeeds. On failure, handleFailure gets the errorCode and the callback fails without showing a dialog. A test should pin down both branches: a successful switch leads to the QR check, and a failed switch calls onFailed immediately.